The fade-out helper in class k only fades a view out after a start delay. Views should instead leave the screen with a fade combined with a short downward slide, which looks smoother. Callers should pass how far the view travels in place of the delay.

Today the three-argument a(View, int, int) builds a single AlphaAnimation from 1 to 0, sets a start offset from delayMs, sets the duration and fill-after, and hands it to start. So the view only fades, and it stays hidden at the end. I want it to fade and slide down together. An AnimationSet built with shareInterpolator true can hold the AlphaAnimation and a TranslateAnimation from 0 to distance on the y axis, so both run on the same timing. Setting duration and fill-after on the set keeps the end state hidden and shifted down.

I am swapping the delay parameter for a distance parameter, and the signature stays (View, int, int). That means the compiler will not flag any caller still passing a delay, so I need to look at every call site. Any caller that relied on the delay may need to handle timing another way. The TranslateAnimation constructor I use reads distance as absolute pixels, so callers probably want a density-scaled value. A test should confirm the view ends with alpha 0 and is offset by distance once the duration has passed.